The login/register screen's fields have names that say the wrong thing. Registration fields are not clearly separated from login fields. A view called a clear-account button is really the register email suggestion box. Rename them so each listener's purpose can be read correctly.

When a register email suggestion is clicked, this listener reads the entry at `position` from `activity.accountSuggestions.getSuggestionList()`. It casts the entry to CharSequence and writes it into `activity.emailEdit`, then puts the caret at the end. Finally it hides `activity.clearAccountButton`. That last view is really the dropdown holding the register email suggestions, so hiding a "clear account button" reads like a bug. `emailEdit` also gives no hint that it is the register field rather than the login one. The suggestion source gets a clearer name too: `emailAdapter.getEmails()`.

I'm renaming the fields on the activity rather than adding comments, because the same fields are used by the other listeners. Those are the login suggestion listener, the text watcher, the tab listener, the hide-dropdown listener and the password focus and click listeners, and all of them must switch to `registerEmailEdit`, `registerEmailBox`, `loginEmailEdit` and `loginEmailBox` together. Behaviour stays the same. `position` must still index the list in the same order as the shown rows, and entries must still be CharSequence. A test should pin down that clicking row n fills the register email field with entry n, puts the caret at its end, and hides the register email box.